The media item screens still use the old "TelleTix" name for what is now the media item details screen. It shows up in the view interface method, in the view-state command, in the presenter and in the repository call. The name no longer says what the code does, which confuses anyone reading or extending the player. The full-screen details flow should carry a descriptive name everywhere, and its behaviour should not change.

Today VodPlayerViewState records a ShowTelleTixCommand, tagged "showTelleTixInFullScreen" with OneExecutionStateStrategy, whenever showTelleTixInFullScreen is called. It then forwards the call to each attached MediaItemView, and on replay the command's apply does the same. On the Kotlin side, VodPlayerView maps that method to openTelleTix, and VodPlayerFragment turns that into router.openMediaItem(id, true). So "TelleTix" is just the media item details screen. The fix is a rename, not a redesign. I am keeping the same strategy and the same one-shot semantics so that replay behaviour stays identical.

The MediaItemView declaration, the command class, its tag string and the overriding method in the view state all have to change together. Otherwise the view state stops compiling against the interface. The callers need the same treatment: ContentNotBoughtAction, the fragment's buy-click listener, and the presenter references in UpdateRatingAction, FavoriteToggleAction and the seasons callback, which also uses the repository's getTelleTix. That presenter rename probably affects other files too, so I still need to search the project for leftover "TelleTix" identifiers. A test should confirm that calling the renamed view-state method reaches every attached view once, and is not replayed after reattachment.